Across the codebase, arrays are turned into lists through a helper called `Pc.l.D`. Its name says nothing about what it does, so readers of FaceLayer's variant tables, the surface ordering in AppUtils, the TimerSettings defaults and the solver checks have to look it up before they can trust the code. Every one of these call sites should use the standard Kotlin library's array-to-list conversion instead, with the same elements in the same order. Nothing else should change: surface lookups, default settings and solver results must stay exactly as they are today.

In FaceLayer, the switch on `variant` builds an `Oc.k_2` pair for each case: 0 through 6 and the default. Each pair joins a `TripleSurfaceArray` to a list of further `TripleSurfaceArray` entries. That list comes from passing an array literal to `Pc.l.D`. The else branch that builds `extraGroupDefinition` does the same with a two-element `List[]` holding `etd` and `extraGroups`. From how it is used, `Pc.l.D` probably wraps an array as a `List` and keeps its order, but the name gives no hint of that. The same call appears in AppUtils, StepSolver, TimerSettings and ZenvoVelProtocolImpl.

The problem is readability, not behaviour. An unclear one-letter helper sits on some paths where order matters a great deal. AppUtils has a comment stressing the fixed order, with ActionRouter fourth. TimerSettings notes that list equality depends on order, so `quickActions` compares by order. ZenvoVelProtocolImpl indexes surfaces by position. I want these sites to name a conversion any Kotlin-aware reader already knows, so I am switching to `kotlin.collections.ArraysKt.asList`.

I considered `java.util.Arrays.asList`. Both give a fixed-size, order-preserving view of the array. These files already use Kotlin stdlib types such as `EmptyList`, `kotlin.Lazy` and `NoWhenBranchMatchedException`, so Kotlin's version fits better. In FaceLayer I use the fully qualified name rather than adding an import, which keeps the edit to the call sites alone. StepSolver calls the helper often through its `l` import, so there I replace `import Pc.l` with an import of `kotlin.collections.ArraysKt` and call `ArraysKt.asList` directly.

Edge cases. First, `asList` returns a view backed by the array. Every array here is a fresh literal or, in ZenvoVelProtocolImpl, the local `pairs` array, which is fully filled before conversion and never touched afterwards, so a shared backing array does no harm. Second, the resulting list is fixed-size. If `Pc.l.D` returned something growable and any caller adds to or removes from these lists, behaviour would change. I still need to check that no consumer mutates them: the FaceLayer pairs, `extraGroupDefinition`, the AppUtils surface list, and the TimerSettings `averageOptions`, `quickActions` and `lineChartAverages` defaults. Third, none of these arrays is empty, so any special handling of empty input in the old helper does not apply.

Other work. Every other caller of `Pc.l.D` in files I have not reached yet needs the same treatment, for consistency. Once nothing refers to it, I should check whether `Pc.l`, or at least `D`, is still used before leaving it in place. Any imports of `Pc.l` that become unused should go, as in StepSolver.

Tests should pin down that the output is identical. For each FaceLayer `variant`, including 0 and the default, the pair should hold the same first triple and the same ordered list of triples as now. The `extraGroupDefinition` list should be exactly `[etd, extraGroups]` in that order. The AppUtils surface list should keep ActionRouter in fourth place. A default-constructed TimerSettings should still equal one built from the deserialization path with the `seen` bits cleared, so the ordered `quickActions` and `lineChartAverages` defaults match. The StepSolver colour check should accept and reject the same swatch pairs per face, and should still throw `NoWhenBranchMatchedException` for an unknown surface.